MultiStepContinuation still calls flows through an opaque one-letter method (`a`) and casts the collector to the raw type `ij.h_2`. This makes the flow-collection steps hard to read and fails to type-check against the generic collector. The continuation should collect the source snapshot flow and the data store update flow through the standard, properly typed collect call. Behaviour should stay the same.

In branch 0 the continuation builds a flow from a SnapshotReadBlock via r1.d_2.Y and hands it an ij.s_2 collector through `.a(...)`. In branch 4 it casts the receiver to a raw ij.h_2 and later passes it to `updates.a(collector)`. The flow's collect entry point should be the named `collect`, and the collector interface is generic, so the raw cast no longer fits. That is probably because the other changed files rename the method and give the collector its type parameter. I'm typing the collector as ij.h_2<Any?> rather than a narrower element type because the update values are not typed at this point. Any? accepts whatever the flow emits, though the cast to ij.h_2<Any?> is itself still an unchecked cast.

The rest of the branch logic stays the same. That covers the early exception thrown when the collector is an x0_2 and the state computed from dataStore. Other call sites that still use `.a` on flows need a look. A test should check that branch 0 still forwards every snapshot change to the receiver. It should also check that branch 4 emits the same sequence, including the exception and empty-update endings described in its comment.